Query parameters in intercepted URLs are parsed wrongly when a name or value contains an encoded "&" or "=". The whole query is decoded before being split, so the encoded characters break pairs apart. Parameter names and values should come out intact and properly decoded.

Right now the client reads the query with getQuery(), which already returns it decoded, then runs URLDecoder.decode over the whole string once more, and only then splits on "&" and "=". If a value legitimately contains %26 or %3D, that character is turned back into a literal separator before splitting. The value gets cut short or the pair gets dropped by the safeSplit checks. Decoding twice can also turn a literal "%" sequence into something else.

The fix is to take the raw getEncodedQuery(), split it on "&" and "=" while the separators are still unambiguous, and URL-decode each name and value on its own after splitting. I keep the existing try/catch behaviour: a missing query still throws on split and no jump happens. The repeated-name overwrite stays as it is. A test should pin down that a value containing encoded "&" and "=" survives whole, and that "+" and percent escapes decode as before.